The auto-reply repository registration in the dependency module is awkward. Code that asks for a `RoomAutoReplyRepository` gets the `ApiGateway` singleton only because of a hand-written secondary-type mapping, and a separate `ForwardingAutoReplyDao` singleton is also registered. Lookups of the repository should go through an ordinary registration and still return the one shared gateway instance that the engine, workers and screens use. The wiring should be easy to read and should not depend on building lookup keys by hand, so that future edits cannot quietly split the repository into two instances.

Right now the module registers `DefinitionFactory` kind 18 as a root-scope singleton under `ForwardingAutoReplyDao`. Later it builds a `gatewayDefinition` for `ApiGateway` (kind 30) and wraps it in a `SingleInstanceFactory`. It appends `RoomAutoReplyRepository` to that definition's secondary types. Then it calls `module.saveMapping` with a key it assembles itself from `KClassExtKt.getFullName`, "::" and the root scope qualifier. So the repository type resolves to the gateway only through that string. That is brittle: if the key format or the qualifier handling drifts, the repository lookup breaks or points somewhere unexpected, and nothing at the call site hints at it.

I want every type to be a plain primary registration. Kind 18 becomes the `RoomAutoReplyRepository` binding, and `ApiGateway` becomes a one-line registration like `ApiService` and `ConverterUtil` beside it, with no secondary types and no manual mapping. I'm reusing the existing kind-18 slot instead of adding a new factory id. That keeps the definition-factory numbering unchanged, and the forwarding singleton it used to produce is the piece I'm replacing anyway. Keeping the secondary-type trick and only deleting the DAO would leave the fragile key building in place, which is exactly what I want gone.

The part that matters most is what kind 18 actually returns. It must hand back the existing `ApiGateway` singleton, presumably by resolving `ApiGateway` from the container. It must not construct a new object, or the repository and the gateway become two separate instances with separate state. That factory lives in the code behind `DefinitionFactory`, so I need to change it there and make sure it doesn't build a fresh `ForwardingAutoReplyDao`. Both bindings are singletons created on first lookup, so registering 18 before 30 should be fine. Resolution order shouldn't matter, but I'll check that the container doesn't instantiate eagerly in registration order.

Callers also need a look. Anything that still resolves `ForwardingAutoReplyDao` will now fail at lookup because that type is no longer registered. I need to find those call sites and point them at `RoomAutoReplyRepository`, or remove the class if nothing uses it. I also need to confirm that nobody else depends on `ApiGateway` carrying the secondary type, for example code that enumerates secondary types.

A test should build this module and resolve both `RoomAutoReplyRepository` and `ApiGateway` from the root scope. It should assert they are the very same instance and that repeated lookups keep returning it. It's also worth checking that `ApiService` and `ConverterUtil` still resolve, and that any remaining request for `ForwardingAutoReplyDao` is either updated or fails loudly rather than silently producing a second repository.